When a date picker is given minDate and maxDate bounds and opened on a date inside them, it does not open on that date. Confirming without touching the wheels can return a different date or time. The picker should open on the given date. Its month, day and hour wheels should already be narrowed for that date, just as they would be after turning the wheels there by hand.

Right now initDate sets each wheel's index on the assumption that every wheel starts at its full-range minimum. Month index is month, day index is day − 1, and hour and minute indices equal their values. With bounds, the listeners rebuild the month, day and hour adapters so they start later. In 2029 with a June 15 minDate, the month wheel starts at June, so index month points at the wrong item. The later wheels are also not narrowed for the opening date. The day wheel has no adapter until initDate sets one directly or a month or year change supplies one.

I could compute each offset from the bounds by hand, but that repeats the narrowing logic the listeners already contain. Instead I'll keep references to the year, month, day and hours listeners in fields. In initDate I'll set each index relative to getAdapter().getMinValue() and then call that wheel's listener directly. I call it directly because setCurrentItem probably does not fire a change when the index is unchanged. The month listener then supplies the day adapter, so the direct getDaysAdapter call goes. Minutes should follow from the hours listener, but that still needs a look.

The test should pin down three cases. A datetime inside the bounds confirms unchanged. For September 2029 the month adapter starts at "06" with 7 items and confirms "2029-09-05". A time on a single bounded day starts its hour wheel at "08" and confirms "12:30".